After an order is paid from the order payment screen, pressing Back on the next screen can return to the paid order or its payment screen, because only some destinations close them. Whatever the next screen is, Back from it should land on the table map, never on the paid order.

Today navigateAfterSave walks through the goActivityNumber checks (6, 9, 1, 4, 3, then tables enabled, 5, then the order type). Only the 6 and 9 branches call finish(). Every other branch starts its screen on top of this activity and the order screen it was paid from, so both stay on the back stack. I could add finish() to each branch, but that still leaves the order screen underneath. Instead I bring up the table map first and finish here. The intent is that it clears this screen and the order screen below it; openMainMenu probably does that with clear-top, which I still need to confirm. The chosen destination then opens on top of the map, and the existing finish() calls in 6 and 9 become redundant but harmless.

PaymentActivity.navigateByOrder has the same flaw and gets the same fix through ActivityLauncher.openMainScreen. A test should pay a counter sale and check that the payment screen is finishing. It should also check that both the next counter sale and the table map are started, the map with FLAG_ACTIVITY_CLEAR_TOP set. Finally, Back on the empty new sale should just close it without starting anything.